Several view and helper classes use field and parameter names with numeric suffixes that mean nothing, such as context2 and context3 for the stored Context, dirs2 for an array, and url2 or title2 for setter arguments. A reader has to check whether a second or third context exists somewhere. None does. I want these renamed to their plain names so each class reads the same way as the rest of the codebase. This is purely a readability cleanup. Behaviour must not change: every use of the stored context must still see the same object it sees today.

In the registration-change view, initViews(Context context) copies its parameter into a field called context2. Every later method reads that field: bindShopInfo, the click handler, and the code that forwards image-picker intents. They use it to read the login_account string, to build the StatusAdapter, to fetch the QihooAccount, to start activities for result, to show toasts, and to cast to RegShopActivity for getTid(). The number 2 carries no meaning. No context1 exists, and it does not separate this context from any other. Sibling classes follow the same odd pattern with context3 in RegShopView and context7 in StoryListView, and setters in ShareDialog take url2, title2 and similar.

I want the field to be plain context and the assignment to read this.context = context. One trap is that initViews' parameter has the same name. Inside initViews, a bare context refers to the parameter, not the field. That is harmless here because the two hold the same object once the assignment has run, and the adapter and account lookups in that method simply use the parameter. Other methods such as onClick and bindShopInfo have no parameter or local named context, so there the name resolves to the field. Before renaming, I need to check each method body for a local or parameter that could shadow the new field name, because that is the only way the rename could quietly change what a reference points to.

I could rename the field to something descriptive like mContext or activityContext instead. I'm choosing plain context with this. qualification because it matches how the ShareDialog setters and the StoryListView constructor will read after the same cleanup, and it avoids bringing in a new naming convention. Keeping the type as Context and keeping the casts to Activity and RegShopActivity leaves behaviour exactly as it is. Changing the field to a typed Activity would be a separate decision with its own risks.

Edge cases: the field has package visibility, with no modifier, so any code in the same package that reads context2 directly would stop compiling. I still need to search the project for outside references to context2, context3 and context7 before renaming. The initViews signature stays the same, so callers of the views are unaffected. String resources, toast texts, the "2" request-type argument to SignupRequest, and the setRequestType(2) call all stay as they are.

The same cleanup applies to the other files. RegShopView gets context3 to context, StoryListView gets context7 to context, ImageScanner gets dirs2 to dirNames, and the ShareDialog setters take parameters named after their fields and assign through this. In the setters the this. prefix is essential, because without it url = url would assign the parameter to itself and leave the field unset. I'll check each of those four setters carefully.

This is a no-op refactor, so tests should pin down that nothing moved. RegShopChangeView should still open ImageFolderChoiseActivity with request codes 0 and 2 from the two picker buttons. It should still show the same validation toasts for an empty name, an empty ID number and missing certificate photos. The ShareDialog setters should actually store their values, and a round-trip through the share text would catch a self-assignment mistake. A clean compile of the whole project covers the package-visible field references.